Java and Kotlin code reach the shared resource and toast helpers through several different façades. CompanyNameActivity and some other screens use ResourceExt, MeasurementActivity uses DrawableExt, and UsAboutActivity uses ResUtil. All of them expose the same operations, such as loading a drawable or a color. Having three names for one set of helpers confuses callers and invites drift. We want a single well-known entry point that every Java and Kotlin caller uses, with behaviour unchanged.

In CompanyNameActivity, the gender click handler swaps the selected and unselected marks through ResourceExt.getDrawable. The same male-named drawables, icon_name_male_selected and icon_name_male_not_selected, serve both the female and the male option, and genderType is then set to 2 or 1. Other activities do the same job through ResourceExt or DrawableExt. These are probably thin wrappers over the top-level Kotlin functions in the ext file, such as getDrawable, which calls ContextCompat.getDrawable with AppContextHolder.appContext. Having several wrappers over one set of functions is the whole problem.

I'd rather not point Java callers at the generated file-facade class. Its name depends on the Kotlin file name and is awkward to read. So I'm adding one object in that ext file with @JvmStatic members for getGson, getColor, getDrawable and showToast. getColor and getDrawable delegate by their fully qualified names to the existing top-level functions, getGson returns gson and showToast calls msg.showToast(), so there is no recursion and no behaviour change. A plain top-level showToast(msg) overload goes alongside it. Every caller then migrates to AppExt. Here that means the import and the four getDrawable calls, with the drawable IDs and genderType values left exactly as they are. The other activities need the same treatment. The old wrapper objects can be removed once nothing references them, which still needs a grep across the project.

A test should check that AppExt.getDrawable and AppExt.getColor return the same results as the top-level functions for a known resource. A smoke check should confirm that tapping female or male still shows the same icons and sets genderType to 2 or 1.